TextArtLibActivity sets several default colours by parsing hex strings at runtime for pure black and pure white, which the platform already provides as ready-made constants. This is noisy and does needless work. The defaults should use the built-in colour constants, and behaviour must not change.

Right now listSelectedColor is initialised with Color.parseColor("#000000"). Where the intent carries no value, the photo background fallback for IntentKeys.PHOTO_BG_COLOR also parses "#000000", and the text colour fallback for IntentKeys.TEXT_COLOR parses "#ffffff". Each call parses a string to get a value that Color.BLACK and Color.WHITE already hold. A six-digit hex string gives a fully opaque colour, so the constants have the same ARGB ints, and swapping them in changes nothing at runtime. It just drops the parse and reads better. shadowColor already uses Color.GREEN, so the field line ends up consistent.

I leave listNormalColor ("#4a383d") alone because no named constant matches it. I also leave the other parseColor calls in the file that are not pure black or white. Nothing else needs to change. At most, a check that the defaults still resolve to opaque black and white when the intent extras are missing would be enough.